The picture-and-text lesson screen has a few loose ends. The progress upload that fires a minute after the page loads still runs if the user has already left the screen, so it reaches into a finished activity. The web view lets any insecure sub-resource load into secure pages when a more limited mixed-content setting would do. Saving a captured image can leave its file stream open, and when the save fails the user gets no message at all. The screen should stop its delayed work on exit, release the file, and show a "save failed" toast.

Right now initData posts an anonymous Runnable to a freshly created Handler with a 60 * 1000 delay. That Runnable calls iPresenter.lessonProgress with the fixed watch time "60" and uses PictureTextActivity.this to fetch the token. Nothing keeps a reference to the Handler or the Runnable, so onDestroy has no way to cancel it. If the user leaves within the minute, the callback still runs against a destroyed activity and keeps it alive until then. I'll hold the Handler in a final field and keep the Runnable in a field too. Then onDestroy can call removeCallbacksAndMessages(null), which cancels everything queued on that handler. I'd rather do that than add an isFinishing/isDestroyed check inside run(), because a check still keeps the activity referenced for the full minute. The upload behaviour itself stays the same: one post, same arguments, same delay.

The web view settings switch the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW after applySafeSettings, and the nearby comment says this overrides whatever that helper picked. I'll keep setting it in the same place but use MIXED_CONTENT_COMPATIBILITY_MODE. That is the platform's middle setting and should still let typical lesson images through. Someone should check that the existing lesson content still renders, especially pages that pull http images.

In the image-save method, the FileOutputStream is declared inside the try. When compress or a later write throws, the catch only prints the stack trace, the stream is left open, and the user sees nothing. I'll declare fos before the try and close it in a finally block, ignoring any IOException from close. I also need to check whether the success path inside the try already closes the stream. Closing a FileOutputStream a second time does nothing, so the finally block is fine either way. In the catch I'll show ToastsUtils.centerToast with "保存失败", wrapped in runOnUiThread, because this save probably runs off the main thread. Going through the UI thread also works if it doesn't.

For tests, I want to finish the activity before 60 seconds, advance the main looper past the delay, and confirm lessonProgress is never called. If the activity stays open, the upload should still happen exactly once. I also want a failing save (for example, an unwritable target directory) to show the failure toast and leave no file handle open. Finally, a test should confirm the web view ends up in compatibility mode.